Two devices of the same model with the same memory, storage and processor count get the same device ID today, so the session validation sees them as one device. The ID should stay stable per device but differ across identical hardware.

Right now the ID is built by concatenating memorySize, storageSize, model, hardware and processors with no separators, and hashing that into a name-based MD5 (version 3) UUID. That makes it deterministic, which is what we want, but the inputs describe a hardware configuration rather than a single unit. Every phone of one model and configuration collapses to the same UUID, and the existing comment even says so. I want to keep the nameUUIDFromBytes approach, since stability across calls matters, and add a per-device input. last4AndroidID is already available in this method, so I prefix it to hardwareSec. I also update both comments so they describe the new behaviour.

The login test should pin this down. It sets one Android ID and takes getDeviceID. It then switches to a second Android ID and logs in. It asserts that sessionTicketValidate carries device_fingerprint equal to the current ID and does not contain the other device's ID. I'd still look at how last4AndroidID is derived. If it holds only a short suffix, collisions stay possible.